The hand-written deserializers, TimelinePageSerializer among them, put redundant casts on locals that already have the needed type. This triggers "no cast needed" compiler warnings and clutters the code. The casts should go, with decoding behaviour left unchanged, so the build warnings are clean and the code reads more clearly.

In TimelinePageSerializer's deserialize, the constructor call casts locals such as description, target, subscriptions, imageUrls, public, active, authorId and color to their nullable or primitive types. It does this inside branches of the form "if (flag and N != 0) x as T? else default". These locals are probably already declared with exactly those types, so each cast is a no-op the compiler flags. I keep name, typeName, title and displayNameInitials cast as String. They are passed without a mask check, and their locals are probably nullable, so those casts still do real work. The split is not uniform in the other serializers: casts to List stay, but some casts to non-null String go, as in ChannelSerializer and TeaserWidgetSettingsSerializer.

For each cast I drop, I have to confirm that the local's declared type already matches the parameter. Otherwise dropping it would be a type error, not a silent change. Public and active are the delicate cases. If either local were declared Boolean?, removing "as Boolean" would fail to compile, so I check their declarations. Since the mask logic and defaults are untouched, a round-trip test that decodes with some optional fields absent should pin down the same defaults (null, false) as before.